After an incremental restore, the re-zipped archive built from the extracted backup stays on disk next to the extraction directory. It should be removed once the restore finishes or fails, so repeated restores don't leave stale, possibly large, files behind in app storage.

Right now, when the extracted archive holds a database, the code zips `extractDir` into `restore_backup.zip` in `extractDir.parent` and hands it to `BackupManager.restoreBackup` with `clearExistingData = true`. The comment explains the placement. The file sits outside `extractDir` so zipping doesn't walk into its own output, and the outer finally's recursive delete of the extraction directory doesn't touch it. That same placement is why nothing ever deletes it. The file outlives every restore, whether it succeeds, fails, or throws partway through zipping.

I'll wrap the zip and restore call in a try/finally that deletes `tempBackupFile`. The file still has to live outside `extractDir`, so moving it inside isn't an option. If `zipDirectory` throws after a partial write, the finally still cleans up, and `delete()` on a missing file is harmless. A test should check that no `restore_backup.zip` remains in the parent directory after both a successful restore and one where `restoreBackup` throws.